The library filter-and-search test in the main activity test class no longer matches the sample content it runs against, so it waits on items the chosen filter cannot produce. It should again check filtering by category and narrowing by keyword against the data that actually exists.

The test opens the library, waits for "入党誓词的内涵" to appear, and opens the filter dialog. It picks the "入党教育" category and "不限", then expects "入党誓词的内涵" to disappear and "发展党员工作流程" to remain. It then searches for "纪律" and expects "党的纪律" to show up. These expectations probably do not fit how the backend's sample articles are now grouped. I will pick a category and keyword that the data does support, and leave the test flow and helpers alone.

I will filter by "党的理论" and reverse the first check: "发展党员工作流程" must drop out and "入党誓词的内涵" must stay. That shows the filter removes items from other categories and keeps items from the chosen one. Next I will search for "组织". The test should wait for "入党誓词的内涵" to disappear and then assert that "党的组织制度" is present. This proves the keyword search narrows the list that the filter produced. I still need to confirm in the sample data that both kept items really belong to "党的理论".